When the Fu03p02_1 report hits an error, whether in its early preparatory query or later while building the PDF, the failure is only printed. The report carries on with bad data or shows a partial document. Any such failure should stop the report and reach the user as a BMException message, the same way Fu02p14_1 is being handled.

Right now the first try/catch around the early SQL work in Fu03p02_1 catches Exception, prints the stack trace and message, and falls through. The code then prepares the next statement with setString on w_poduzece as if nothing happened. The outer handler already rethrows BMException, but any other Exception is only printed. Whatever was added to the document so far is probably still closed and shown afterwards, and the user gets no message.

I rethrow each of these as a BMException carrying the original message, because that is the path the caller already uses to show errors. Before rethrowing in the outer handler I close con and document inside a try that swallows its own exceptions. That way cleanup cannot mask the real error, and the rethrow still happens if either is null or already closed. I am leaving the early catch without cleanup for now, though it probably needs a look for whether con should be closed there too. A test should force an SQL failure in each phase and check that a BMException with the original message comes out and no partial PDF is shown.